The location-details DAO, like the other Room DAOs in the app, imports its annotations from a placeholder package (`unnamed.*`). It uses names like `NonNull2` and `Nullable2` that belong to no real library. The file does not resolve against Room or AndroidX, so the annotation processor cannot generate the DAO. It needs to use the real Room and AndroidX annotations so the project builds and the table works again.

Right now `LocationDetailsDao` pulls `Dao`, `Delete`, `Insert`, `Query`, `NonNull2` and `Nullable2` from a package called `unnamed`. None of these are the annotations Room's processor looks for. So the queries on the locationDetails table never get an implementation, and the nullability markers mean nothing to tooling. The fix is to point the Room annotations at `androidx.room` and the nullability ones at `androidx.annotation`. Then `@Nullable2` and `@NonNull2` become `@Nullable` and `@NonNull` on `getLocationDetailById`, `getLocationDetail`, and the parameters of the insert and delete methods. I'm keeping the annotation values exactly as they are: the query strings stay, and so does `onConflict = 1`, which the doc already describes as REPLACE. I'm not switching to a named constant, because the other DAOs keep the raw numbers too.

This is one part of a wider sweep. `BookMarkDao`, `TafsirDataDao`, `MP3FavouriteSurahDao` and `OnlineQuranSurahDao` get the same treatment, with `Continuation`, `Unit` and `Flow` moving to the kotlin and kotlinx packages. I still need to check that every remaining `unnamed` import in the project gets replaced. A test should build the Room database and confirm a few things. Inserting the same id twice should leave one row, replaced. `getLocationDetailById` should return null for an id that isn't there. Deleting should remove the matching row.